Following a product's price must never silently drop an e-mail subscription the customer already has. Today that protection is repeated separately in each place that sends the follow request, so any path that forgets it, now or later, would unsubscribe the customer from e-mail. The existing subscription should be kept in one reliable place, whichever path triggers the request.

Right now `followPrice(push, email)` sends whatever `email` value it receives to `subscriptionManager.followPrice`. Each caller works out that value itself. The push-permission result path passes `pendingProgrammation || emailSubscribed`. The direct path passes `programmationChecked || emailSubscribed`. Both happen to remember the `emailSubscribed` guard, but the rule lives at the call sites and not where the request is actually made. A future caller, or a change to one branch, could easily leave it out and turn off an e-mail subscription the customer never asked to cancel. I want the callers to say only what the user chose on this screen, and I want `followPrice` to OR in `emailSubscribed` right before calling the manager. Adding the guard to every new caller would keep the same fragility, so I'm not doing that.

The push side stays as it is: `granted && spamChecked` in one path and `pushChecked || pushEnabled` in the other. One small difference is that `emailSubscribed` is now read inside the launched coroutine, not at the call site. That is probably harmless, but I should check nothing updates it in between. A test should cover both paths. With `emailSubscribed` true and programmation unchecked, the manager must still get `email = true`. With both false, it must get `false`.